App icons in the "other apps" list and on the suggestion screen are loaded through our own ImageLoader helper. We want icon loading to go through the Picasso library instead, so both screens share one maintained image loader rather than a home-grown one.

In OtherAppsAdapter's getView, each row takes its OtherApp from OtherAppsActivity.getItems(activity) and fills viewHolder.icon with ImageLoader.with(activity).load(otherApp.getIconUrl()).into(...). SuggestionFragment does the same for its iconView. The call has the same with/load/into form as Picasso's API, so swapping to Picasso keeps each call site a one-word change plus an import of com.squareup.picasso.Picasso. Writing a thin wrapper around Picasso would only keep the custom class around, and the point is to stop relying on it.

Other work probably goes with this: the Picasso dependency has to be in the build file, and ImageLoader, if nothing else uses it, can probably be deleted; I still need to search for remaining callers. Because ListView rows get recycled, a test should show that a reused row ends up with the icon for its current position and not a stale one. It should also show that a bad or missing icon URL leaves the row's title and description intact.